SeatView no longer builds against the reworked chat-room domain and seat APIs. The accessors it relies on for the default room category, an empty timer value, the radio-room check, the host and boss seat indices, and mapping the XML seat-type attribute to a SeatType now go by different names or forms. The seat view needs to compile again with no change in behaviour: same frame rules for radio rooms, same seat-type resolution from the seat index or XML, and same timer reset on stop. Otherwise the chat room screen cannot ship.

Right now SeatView starts `category` from `ChatRoomCategory.default()` and `timerValue` from `Time.zero()`. It resets the timer to `Time.zero()` in `stopTimer` and calls `category.isRadio()` to decide whether to show `radioFrameView`. It resolves `seatType` by matching `seatIdx` against `SeatIdx.NO_SEAT`, `SeatIdx.host()` and `SeatIdx.boss()`, and reads the styleable attribute through `SeatType.fromValue`. Those members have been reshaped in the domain layer. The default category is now a `Default` member, the empty time is `Time.empty`, `isRadio` is a property, the seat indices come from `getHostSeat()` and `getBossSeat()`, and the int-to-type factory is `fromId`. The neighbouring delegates and dialogs are being moved to the same names, so I follow the same mapping rather than adding local shims or extension aliases. Shims would only keep two vocabularies alive.

The main risk is meaning, not syntax. `Time.empty` has to behave like the old zero value, because `stopTimer` sets it before cancelling the job and the KDoc relies on `drawTimerArc` returning early after `clearTimer` redraws. I still need to check that. `SeatType.fromId(0)` has to keep mapping a missing attribute to the intended default, as the comment about 0 says. That comment still names `fromValue`, so it needs a look. In the `when`, `NO_SEAT` stays the first branch. If `getHostSeat()` and `getBossSeat()` return fresh instances, matching still depends on `SeatIdx` equality, which I should confirm.

Tests should fix the seat-type result for the no-seat, host and boss indices and for another index. They should check the default from an XML view with no attribute, that the radio frame shows only for radio categories on non-host seats, and that `stopTimer` leaves `timer` equal to `Time.empty` with no arc drawn.